The product detail screen no longer compiles. VideoViewHolder now exposes its player under a different field name, but ProductDetailFragment still reads the old one. The banner video should again be picked up on page 0 and when the banner is first set up.

ProductDetailFragment caches the banner's video player in videoPlayer in three places: two page callbacks that fire when position is 0 and videoPlayer is null, and the setup path when hasVideo is true. Each one gets the holder from bannerAdapter.getVideoHolder() and reads its videoPlayer field. VideoViewHolder now names that field videoView, so all three reads fail to compile. The fix is to point each read at videoView. I keep the null check on the holder and the position-0 guards exactly as they are, so the release-and-refetch behaviour when leaving page 0 does not change.

I could rename the field back inside VideoViewHolder, but other code probably already uses the new name, so I follow it here. Before that, I still need to check that videoView has the type videoPlayer is declared with. If the types don't match, this is more than a rename.

A test should pin down three things. On first setup with a video, the fragment gets the player. After swiping away from page 0 and back, it gets the player again. With no video, videoPlayer stays null.